In ArticleWriteLayout, the write-article bar is added with layout params built from the bare numbers -1 and -2. A comment is needed to explain what they mean. The code should state full width and content height directly, so readers don't have to decode magic numbers and the comment can stay short.

In init(), the write_article_bar layout is inflated against this LinearLayout without attaching. It is then added with a LayoutParams made from (-1, -2). The comment above it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The behaviour is correct, but the meaning lives in prose instead of in the code. I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants carry exactly those values, so the bar's measured size doesn't change. I'll also trim the comment down to the part about inflating without attaching, since that remains the non-obvious bit.

The same cleanup is going through other classes, for example the preview adapter's addView with MATCH_PARENT and the banner style constant, so this file follows that pattern. LayoutParams here resolves to LinearLayout.LayoutParams through the superclass, so no import is needed. No test asserts raw values. At most, a check that the bar fills the parent's width and wraps its height is worth pinning.